The nav menu footer code is cluttered with redundant casts. Every read of footerState.html, footerState.text and footerState.url is wrapped in a (String) cast, even where the field is already being passed straight to TextUtils.isEmpty, Html.fromHtml or loadDataWithBaseURL. The same pattern shows up elsewhere, for example a Context cast in the menu action runnable and a raw HashMap cast on the plugin registry. These casts hide the real types and make the code noisy to read. They can also mask type mistakes. They should go, and the footer should behave exactly as it does today.

Right now the footer branch in NavMenuUpdater.run casts each footerState field to String before use. It does this in the visibility check, in the text-versus-html decision, in the url check, when it builds the click URL, when it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and when it hands the html to loadDataWithBaseURL with AppInfo.getBaseUrl(). The logic itself is sound. The footer shows only when html or text is non-empty. An existing footer is made visible again. Otherwise text produces a TextView, and html is used only when text is empty. The casts add nothing if the fields are already declared as String. That needs confirming on the footer state class before I drop them, because removing a cast from an Object-typed field would stop compiling.

I'm going with plain field access rather than local String variables pulled out at the top. The fields are read once or twice per branch, and locals would only move the noise around. Behaviour should be identical. TextUtils.isEmpty still treats null and empty the same. Null html or text still fall through the same conditions. The url string is still captured for the click handler. I'm not touching the precedence rule or the reuse of activity.footerView.

The same cleanup applies elsewhere. In MenuActionRunnable the Context cast on this.context goes, on the assumption that the field is a Context. In TordelorApplication the put into PluginRegistry.plugins loses its raw HashMap cast, which relies on plugins being typed as a Map, and the now-unused java.util.HashMap import is deleted. Other files probably carry similar casts and need a look. A test should pin down that the footer still picks a TextView when text is set, a WebView when only html is set, and shows nothing when both are empty. It should also check that a clickable link appears only when url is non-empty.